Two problems with the banner screen. Tapping the banner before any ad has loaded tries to open a link that does not exist yet. Pressing Back exits the app without ever showing the ad network's closing screen. A tap with no ad should do nothing. Back should start the exit ad and then end the app, as closing does.

In onClick, when the network is available, a tap on banner1 always calls clickRate and builds an ACTION_VIEW intent from banner_clicked. If no ad has arrived in this run, banner_clicked is null, so Uri.parse gets null. I want a tap to open nothing then, and I also don't want a click counted against current_banner_id. So the guard goes first, before clickRate, and just returns. In onBackPressed, finish() and System.exit(0) run right after super.onBackPressed(). The process dies before the AdsJacket intent is built, so the "end" ad never starts. The fix is to move finish and exit after startActivity, so the intent goes out before the process ends.

The test should clear banner_clicked, tap the banner, and check that no activity was started. For Back, it should trap the exit with a SecurityManager, expect the SecurityException, and then check that the next started activity is AdsJacket.